The view-holder unbinder classes follow no naming rule. Some are named after the view, some after the holder, and the shop one is easy to mix up with the shops one. It is hard to tell which unbinder belongs to which adapter's ViewHolder. Every unbinder should take its name from its adapter and ViewHolder, and behaviour should stay the same.

Today the ShopAdapter ViewHolder binder creates a ShopViewUnbinder before it assigns any field. It then fills shopHeaderImg, shopName and the other fields through findRequiredView and castView, which throw if an id is missing or has the wrong type. The unbinder comes from a protected createUnbinder hook that a subclass can override. The class is called ShopViewUnbinder, while the plural adapter's class is ShopsViewUnbinder and the VIP ones end in HolderUnbinder. The names don't say which holder each one serves.

I'll rename each unbinder to the adapter name plus ViewHolderUnbinder. I keep the createUnbinder hook and only change its return type and the constructor call. Inlining the hook would take away the override point. The shop unbinder's clearFields still nulls the same four fields, and a second unbind still throws. The rename has to reach every binder (Booking, OrderMenu, Shops, PayType, PayConstruction) and the unbinder source files. Subclass binders that override createUnbinder probably need a look. A test should bind a ShopAdapter holder, unbind it, check that all four fields are null, and check that a second unbind throws IllegalStateException.